When a company is created, copying a file can leave its input and output streams open if a read or write fails partway through. That leaks file handles and can keep the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on dstFile. It copies in 1024-byte chunks and calls in.close() and out.close() only after the loop finishes. If read or write throws an IOException, the method skips both close calls and the exception goes out to saveCompany's catch, so both handles leak. The same happens if the output stream fails to open after the input opened: the input is never closed. I will declare both streams in a try-with-resources header. They then close in reverse order on every path, and a second stream that fails to open still lets the first one close.

I keep the existing FileNotFoundException catch, which prints the stack trace and lets the save go on, as the doc comment describes. Other IOExceptions still reach the caller, and that includes one thrown on close, which can still surface. A test should break the copy partway through and check that dstFile can be deleted or reopened afterward.